The home start tests check that each tab's main entry opens the right screen. Nothing yet checks that an anonymous reader who taps the reading-time card ("今日阅读") on the history tab is sent to the login dialog. That path should be covered so a regression there is caught.

HomeStartTest launches the app through AppStart.launch and, for each tab, uses assertTapOpens to tap a text and check which activity comes next. The bookstore, history and personal tabs are covered this way, but the history tab's reading-time card is not. For a reader who is not logged in, that card should lead to LoginDialogActivity rather than to a reading screen. I'm adding a separate test that launches fresh and taps "今日阅读" on tag_history. Before tapping, it asserts through AccountManagerHolder that nobody is logged in, because the outcome depends on that state. A separate test keeps the anonymous state apart from the existing one, which may sign in or open books.

The history tab probably loads cover images on the image loader's threads. Robolectric's native graphics looks up its Java classes on the first thread that needs them, and it aborts the process when that is a loader thread. So AppStart.launch warms up graphics on the main thread first, doing a buffer copy, an encode and a decode. That way every launching test gets the fix, not just this one.